The outstation new-request listener parses its payload through an unclear class and method pair (c.d.c.q with a(...) and a token's b()). It should use the standard Gson parsing API like other callbacks do, so it reads plainly and builds against the real library.

Right now the listener builds a NewRequestModel from responseJson by calling new c.d.c.q().a(...) with the type from new NewRequestTypeToken2(this).b(). It then puts the trip's id into a JSONObject as trip_id. The names c.d.c.q, a and b are unclear. Several other callbacks, such as TripHistoryCallback2, already call new Gson().fromJson but still take the type from b(). I plan to import com.google.gson.Gson, call fromJson, and take the type from getType() on the token. NewRequestTypeToken2 probably extends Gson's TypeToken, but I still need to check that getType() is available on it.

Behaviour should not change. The whole block stays inside the existing try. A parse failure, or a model without a trip, is still swallowed and no reject is emitted. The company id still falls back to the build flavor. The same rewrite is needed in the rental, heatmap, rewards, shuttle, document and service-tab parsers. A test should check that a payload with a trip yields its trip_id in the outgoing object, and that malformed JSON emits nothing and throws nothing.